The recent broadcasts list pages badly in three ways. First, when a load-more fails on the network, the page it asked for is skipped for good, because the next pull asks for the page after it. Second, pull-to-refresh empties the data at once, but the visible list keeps showing the old rows until the reply comes. Third, a "201" reply on page 1 shows the reload panel but leaves the refresh spinner running. The wanted outcome: a failed page is requested again on the next pull, a refresh shows an empty list straight away, and every page-1 outcome ends the refresh.

Today `onLoadMore` does `page++` before calling `getBroadcastData()`, and nothing undoes it. In `onError`, `finishLoadMore(1000, false, false)` is always called. Then only the `page == 1` branch acts: it shows `relDefaultReload` and calls `finishRefresh(false)`. A failure on page 3 therefore leaves `page` at 3, and the next pull fetches page 4. The cleanest fix is an `else { page--; }` in that same branch. I prefer this to moving the increment into the success path, because the request reads `page`, so it would have to take `page + 1` and every other site would need changing. The rollback only runs for page > 1, so page never drops below 1. The branch logic is the same in the sibling fragments I'm changing (`HighlightsFragment`, `InformationContentFragment`), so I'll make the same edit there to keep paging consistent.

In `onRefresh`, `homeBroadcastBeansNewCpaData.clear()` runs before the request, but the adapter learns of this only when the response arrives. Until then the RecyclerView draws rows whose backing data is gone, which can cause trouble on scroll or tap. Calling `homeRecyclerViewBroadcastAdapter.notifyDataSetChanged()` right after the clear fixes that.

In the "201" branch, page 1 only sets the reload panel visible and never calls `finishRefresh()`, so the spinner stays up. I'll add `finishRefresh()` there. The later-page handling, where "暂无直播" means no more data, I'm leaving alone. I'll update the comments that describe the old behaviour to match the new behaviour.

A test should pin down four things. After a network error on page N > 1, the next load-more requests page N. A page-1 error leaves page at 1. The adapter is notified empty before the refresh reply arrives. A 201 on page 1 finishes the refresh.